When a banner ad is removed and a new one is then requested but fails to load (for example, with no network), the game still hears that a banner is loaded. The loaded status should reflect only the banner that currently exists, so the game doesn't act on a missing ad.

In MyHelperGDT, the code that tears down the banner removes bannerAdContainer from the layout and nulls both it and bannerAd, but leaves bannerLoaded alone. Once a first banner has loaded, the flag stays true after removal. A later banner that never loads leaves it untouched, so the status query (native call 57) keeps answering "Y". I could instead clear the flag when a new banner is requested. Clearing it at teardown is the better place, though, because that is where the container and ad are dropped, and every removal path then leaves consistent state.

I'll add a test to AdsTest. It relaunches, requests a banner with gameCall(12, …) and checks that 57 says "Y". It then calls 35, which is probably the banner removal. Next it sets the ConnectivityManager shadow's active network to null, so the next load probably fails, requests a banner again and expects "N". I don't see anything else that needs to change for this.